Tapping the "prefHint" entry in the tips screen opens the tutorial and, at the same moment, reads whatever plain text is on the clipboard. If that text happens to parse as a backup, it replaces all settings with no warning. Settings should only be restored after the user explicitly confirms, and declining should leave everything as it was.

Right now the click listener on the "prefHint" preference starts Tutorial for result 144 and then calls restoreBackup() at once. Any plain-text clip on the clipboard goes straight to restoreBackup, and if Gson accepts it, every setting is overwritten. The user never gets a chance to say no. I'll keep the Tutorial launch as it is and replace the direct call with an AlertDialog that carries a new message string, tips_restore_ask. Its positive button (android.R.string.ok) calls restoreBackup(), and its negative button (android.R.string.cancel) does nothing. A separate confirmation screen would be heavier than the dialog style the screen already fits. Gating inside restoreBackup itself would mix the prompt into the parsing logic. The string resource also has to be added, probably in each locale the app ships.

In SettingsTipsTest I'm adding a small agreeToRestore helper. It clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. The round-trip test should assert that seekGlowSizeX is still 40 before agreeing, and that it becomes 55 with the "Backup restored!" toast only after agreeing. The invalid-clip case ("not a backup {") and the Gson float case each need the tap on agree before their asserts. Together they pin down that garbage still leaves 40 in place, that 12.0 becomes 12, and that the "100" pro flag keeps its value.